A screen in the app.nav package needs more theme tokens than the short-name accessor file exposes today. It needs the card title background color, the active, alert and shadow background colors, the active foreground color, the medium spacing step, and the h1, h6, subtitle2 and subtitle4 text styles. Without short accessors for these, that screen cannot follow the same style as the rest of the UI code.

This file defines one-letter extension accessors over the theme objects. OneAppColor.a, b, n and q return background, border, divider and foreground. BackgroundColor, BorderColor and ForegroundColor each have a few letter properties. OneAppSpacing.e and f map to l and xl. AppTypography has i, p, t, u and v for h5, subtitle1, subtitle5, body1 and body2. The nav file now imports r50.a, b, d, e, f, g, i, k, n, q, s, t and u. That means the new screen code depends on tokens that have no accessor yet. I add them here in the same pattern and do not reach for the full property names. That keeps call sites consistent with the existing style.

The letters have to fit in with the ones already in use on each receiver. The free letters I pick are g on OneAppColor, f, i and u on BackgroundColor, and b on ForegroundColor. On OneAppSpacing, d maps to m. On AppTypography, b, k, q and s map to h1, h6, subtitle2 and subtitle4. The same letter is used across different receivers, and that works because Kotlin resolves each one by its receiver type. I still need to check that no other extension in r50 already declares these names on the same receivers. A simple test should render a theme and assert that each new accessor returns its named property, for example that AppTypography.k equals h6.